The content provider base class misbehaves on two kinds of request. A URI that matches no registered path is served as if it were the first table: getType returns a type for it, and query, insert, delete and update act on that first table instead of refusing. A delete or update on a single-row URI (one ending in a row id) ignores the id and touches every row the selection matches, which can be the whole table. Unknown URIs should be rejected, and single-row URIs should affect only the row they name.

Every method in BaseProvider takes the table index as matcher.match(uri) / 2, with the comment that code 3 maps to index 1. So each table probably has an even code for the collection and an odd code for a single row. The only guard is index >= getTableNames().length. UriMatcher returns -1 when nothing matches, and in Java -1 / 2 is 0. The guard therefore passes, and an unknown URI lands on table 0. getType has no guard at all, so it returns providerName plus the first table name for any URI.

The fix for that part is to check the raw match code for a negative value before I trust the index. query, insert, delete and update will each return what they already return for an out-of-range index: null for query and insert, -1 for delete and update. getType will return null when the code is negative. I could instead make the index check catch negatives by computing the index differently. But the negative code is the real signal, and testing it directly reads more plainly than relying on how integer division rounds.

The second problem is in delete and update. They pass selection and selectionArgs straight to the database and never look at whether the code is odd. For an item URI, I will use DatabaseUtils.concatenateWhere to add "_pid = ?" to the caller's selection, and DatabaseUtils.appendSelectionArgs to add the id from ContentUris.parseId. Both helpers handle a null selection or null args, so a bare item URI still works. Any selection the caller passes is kept and joined with AND, not replaced. The column is _pid because that is what the table objects use as their key; the tests query "_pid" the same way. The odd-code check comes after the negative check, which does not matter, because -1 % 2 is -1 in Java, so an unknown URI could never be taken for an item URI anyway. query already sets up an id of its own, so it probably handles item URIs already, but I still need to confirm that.

A test should use a small subclass, for example one serving Room.Data. It should check that an unmatched URI gives null from getType, query and insert, and -1 from delete and update. It should also check that delete and update on an item URI change only that row, and that they still respect any extra selection the caller adds.